The splash screen leaves database resources open. The probe that checks whether tblUserDetails exists never closes its cursor. When reading tblregstatus fails, the cursor and database from that attempt are abandoned before recovery begins. The last-resort re-read can then run against a database that is closed or was never opened. Startup should release what it opens and still read the registration status reliably.

In the database setup, the probe runs rawQuery on tblUserDetails only to see whether it throws. The cursor is assigned and then ignored, so I only need to close it right after the query. In the registration check, the cursor for tblregstatus is declared inside the try. That puts it out of reach in the catch, which prints the stack trace and calls initDatabase without releasing anything. If initDatabase itself throws, the nested fallback queries through the database field as last assigned. That could be a handle from a failed attempt, or one never opened if getReadableDatabase threw.

I will hoist the cursor out of the try as null. In the catch, before initDatabase, I close it when it is non-null and also close the database. Once that close exists, the fallback cannot trust the field at all, so it must reopen through the helper before querying. It also reuses the hoisted cursor instead of declaring a second one. I still need to check that a helper is in scope at that point. The rule stays the same that a successful initDatabase leaves the result false with no re-read.

A test should cover startup with a healthy database and with one lacking tblregstatus rows, and confirm that the registration flag is read correctly afterwards.